Several methods in the dictionary manager use local names that are unclear or actively misleading, and this makes the search and merge logic hard to follow. In `mergeResults` the two lists are called `sI` and `oD`. In the Chinese-definition split, the plain definition text is held in `d64`, which suggests base64 but is nothing of the kind. In `searchFthz`, a boolean for a one-character query is called `sql`, and the per-character hit map is called `str1`. I want these renamed so they say what they hold, with search and display behaviour exactly as it is now.

Right now `mergeResults` takes two lists, `sI` and `oD`. It takes the first block of `sI` as a head candidate and normalises its part of speech. If `oD` is empty, or its first block is not of type `ResultsBlockTypeHead`, it inserts that head at position 0 when there is one, and returns. Otherwise it goes on to filter the entries of `oD`'s first block. From the code, the first list holds the synonym-side results and the second holds the main results being built, so I will name them `synonymResults` and `results`. Nothing else in the logic changes.

In the entry-list code, when a definition string `d` contains a `<chn ...>...</chn>` span, the text before the match goes into `d64`. It is then stripped of tags and becomes `item.label`, while the stripped `chn` span becomes `item.summary`, and the originals are saved first. There is no encoding involved, so the name misleads anyone reading it. I am calling it `definition`. `d` itself I am leaving alone here, since its scope is wider.

In `searchFthz`, `sql` is simply `query.length() == 1`. Its only use is to stop collecting hits once the per-character map reaches 1000 entries. `singleChar` says that directly. `str1` is a HashMap of `FthzHit` keyed by uid and offset for the current character. If it ends up empty, `matches` is reset to null and the loop breaks; otherwise it becomes `matches`. `charMatches` fits that role and reads naturally next to `matches`. I considered pulling the per-character query into a helper, but that is a structural change with its own risk, and the goal here is readability with no behaviour difference. Renames alone achieve that.

The main hazard with renames is collisions. In `searchFthz` the cursor is already named `results`, which is why the hit map cannot take that name and gets `charMatches` instead. In `mergeResults` I still need to check the rest of the method for any existing local or field access named `results` that the new parameter would shadow or clash with. The same check applies to `definition` inside that block. Every remaining use of the old names in these methods also needs updating, including any further down `mergeResults` beyond its opening lines.

The same cleanup is happening in the fragment that builds the previous/next navigation markup. There, `bob`, `str`/`str2` and `item`/`item2` become `navXml`, `prevLabel`/`nextLabel` and `prevItem`/`nextItem`. This file is not tied to that one by the renames, because they are all locals. Nothing outside the class should be affected, since only private or package-level method internals change and no signatures change in type.

Tests should pin down that behaviour is identical. `mergeResults` should still insert the synonym head at index 0 when the main list is empty or does not start with a head block, and leave it alone otherwise. An entry with a `<chn>` span should still end up with the tag-stripped leading text as its label, the tag-stripped Chinese as its summary, and the originals preserved. A single-character `searchFthz` should still cap at 1000 hits. A query whose later character has no hits should still produce no matches.